Several calls a web page makes to the app do not behave as they should. popRoot is a no-op, so a page cannot return to the Flutter home screen and web pages pile up. openApp ignores the packageId the page sends and always targets one hardcoded partner app. The tests also need to pin down two more things. sendRequest must forward a JSON body containing numbers unchanged. previewFile must actually present the downloaded file to a viewer, not merely save it. Web features rely on these calls, and today failures here can go unnoticed.

Right now the bridge's popRoot override in MyApplication has an empty body, so a page asking to go back to the root gets nothing. ThirdAppCaller.checkAndOpen takes only a context and checks and opens testAppPackageName, whatever package the page passes in openApp. The existing openApp test used exactly that hardcoded partner package, so it passed without proving the argument is read at all. It also recorded startedBefore only after posting the bridge message. That comparison could not catch an intent fired by the call itself.

For popRoot I want the behaviour of the page router's closeAllPage. Every NativeWebViewActivity should finish, and the Flutter root stays. I will take ActivityUtils.getActivityList() and finish only the instances of NativeWebViewActivity. Filtering by type rather than by stack position keeps MainActivity alive no matter how the web pages were stacked. It also copes with a page pushed from another page. The test pushes a second page from a first one, calls popRoot on the top page, and asserts two things. Every NativeWebViewActivity among host.controllers is finishing, and host.main is not.

For openApp, checkAndOpen gets a packageName parameter and uses it both for the installed check and for opening. The caller has to pass the packageId from the page's args, which still needs a look where the bridge dispatches openApp. The test switches to a neutral org.example.partner package, so it only passes if the argument really flows through. It takes the count of external intents before posting and asserts that nothing starts while the package is missing. Then it installs the package through the shadow package manager and expects the app to open.

For sendRequest, a body with only a string can't catch number handling. If the body goes through a generic map on its way to OkHttp, an integer probably risks coming out as 3.0. I extend the posted body with "qty":3 and assert that the server receives exactly {"q":"x","qty":3}. That pins integer fidelity without me assuming how the body is serialised today.

previewFile is the larger gap. The test only waited for a .pdf to appear in ume/download, which says nothing about the reader. Without X5's own core, the file reader should offer the apps that can view the file, shared through X5's FileProvider as a content URI. So I register a viewer activity in the shadow package manager. It gets an ACTION_VIEW filter with the default category, the content scheme and application/pdf. I reset ShadowDialog before posting and poll until a dialog appears instead of until the file exists. Then I assert the file's contents and that the dialog's texts include the viewer's class name. A small recursive texts(view) helper collects TextView text from the decor view. The download finishes before the dialog shows, so the file assertion still holds.

Supporting changes sit in AppHost. X5's FileProvider keeps its file roots in a static field. Each test's fresh application would otherwise inherit roots from an earlier one, so I clear it in init. I also move the android_id settings into init, before the application is created, since a device has that id before the app starts. The settings are written with a null resolver, which Robolectric accepts. Edge cases worth pinning are the ones above: an uninstalled package yields only the toast, popRoot never finishes the main activity, and the chooser lists only apps that declare they view content-scheme PDFs.